In TasksPresenter, every branch that turns a batch of pending or failed upload records into OpData rows builds its result in a local called `list2`. The name says nothing about what the list holds. It also sits right next to the raw `list` of entities from the DAO, so the two are easy to mix up when reading or editing these nearly identical blocks. Please give the result list in every branch a name that says it holds OpData rows. Nothing else should change: same queries, same field mapping, same return values.

The method branches on the operation type. For each kind (batch receive, collect, package build, loading, inbound, outbound, handover, center front send, the two sign variants, the combined collect/depart and inbound/handover flows, the mixed package flows, no-weigh receive, no-order taking, and image upload), it fills a raw `list` from `mBizDao`. That is either `getLocalWaitList` with the entity class, `getSignWaitList`, or `getImageUploadFailedList`. If the list is not empty, the branch creates an `ArrayList<OpData>` named `list2`, reuses one `OpData data` variable while iterating the casted entities, copies `waybillNo`, `remark` from `get_uploadResult()` and `status` from `get_uploadStatus()` among other fields, adds each to `list2`, and returns it.

The problem is only readability. `list` holds entities of varying types and `list2` holds the converted rows. The numeric suffix suggests a second list of the same kind, when really it is the output type the method returns. Someone skimming one branch could easily add to or return the wrong one. So I'll rename `list2` to `opDataList` in every branch.

This block is clearly copy-pasted per type, which invites pulling the conversion into one generic helper. I'm not doing that here. The loops depend on each entity exposing `getWaybillNo`, `get_uploadResult` and `get_uploadStatus`, and I would first have to check whether these classes share a common supertype or interface that provides them. The unchecked casts like `(List<SignEntity>) list` would also need rethinking. That is a larger change with real behavioral risk. A pure rename keeps the scope small and reviewable, and it does not prevent that refactor later.

Edge cases are basically whether the rename is complete and consistent. Each branch declares its own `opDataList` inside the `if (!CollectionUtils.isEmpty(list))` block, so the names are block-scoped and do not collide across branches. The shared `data` variable and the raw `list` stay as they are. In every branch the declaration, the `add` call and the `return` all have to change together, or the code won't compile, so the compiler enforces consistency. The image branch still ignores exView and filters by `opType.name`. The fall-through at the end for unknown types or empty results stays as it is. The comment there says the caller calls `size()` on the result, and I'm not touching that path.

Nothing outside this file should need to change. The variable is local, and the method's signature and return type are unchanged. I'll check that no other file refers to this name, though as a local variable it can't be referenced from outside.

Since the behavior is unchanged, a test should confirm exactly that. For a representative sample of operation types (one `getLocalWaitList` type, one sign variant, and the image type), stub the DAO to return a couple of entities. Then assert that the returned OpData list has the same size and order, and that `waybillNo`, `remark` and `status` match the source entities. It should also check that an empty DAO result still takes the fall-through path. If such tests already exist, passing them unchanged is enough.